Two tests in LiveRoomActivityTest open the room's gift counter dialog the same way. Each taps the settings icon, waits for the "礼物计数器" entry in the settings dialog, taps it, and takes the dialog that appears. The steps are copied word for word, so any change to how the counter is reached has to be made twice and can drift. I want the tests to reach the gift counter in one shared way, and each test to read as only what it checks about the counter.

Right now theGiftCounterOpensForAGiftAndAGoal and theGiftCounterAsksForAGoalLeftEmptyAndStaysOpen both start the same way. They click R.id.iv_setting, take the decor view of ShadowDialog's latest dialog, await the "礼物计数器" text, click it, and keep ShadowDialog.getLatestDialog() as the counter. After that they differ. The first drives the gift selector and the second clicks btn_open_gift_counter with no goal. The need is plain duplication. The same kind of cleanup is probably going on in the other test class, where repeated recording and publish-screen setup moves into helpers.

I'll add a private static helper that takes the LiveRoomActivity, runs the settings-to-counter steps, and returns the dialog. It declares throws Exception because await and click are used the same way in the tests. I'm keeping the await on the settings entry inside the helper. That way the wait for the settings list to fill stays where it was, and a missing entry still fails the test at that point. I'm passing the activity in rather than calling onAir() inside the helper. The first test still needs its room reference, and the second can just nest onAir() in the call.

No behaviour under test changes. The second test still asserts the "请输入礼物数量" toast and that the counter stays showing. The first still looks for "棒棒糖（10 声币）" in recycler_view_gift. Both tests should pass unchanged after the refactor, and nothing outside this class needs to change.